The competition fetch code is hard to read. Its methods are full of throwaway locals, explicit casts on the emitter and StringBuilder chains that only build a log line. This subscriber and its neighbours (the skater list callback, the year loader and the year collector) should read plainly, with clear names. Behaviour must not change: the same requests, the same success and error signals to the emitter, and the same console messages. That keeps later fixes in this async flow easy to review.

Today CompetitionsFetchSubscriber bumps `pending` for each competition. It then copies `this.repository` into a local, builds a `SeedTimesLoader`, wraps it in `Single.create` and subscribes a `CompetitionRecordsSubscriber`, all through separate temporaries. `onComplete` builds its log line in a local, copies `yearCompetitions` into another, and casts `callback` to `SingleEmitter` before `onSuccess`. `onError` builds "Internet api error " plus the message with a StringBuilder and casts again before `tryOnError`. None of this indirection does anything.

I plan to fold each sequence into one expression. The loader is created and subscribed in a single chain. The log lines become plain concatenation, which prints "null" for a null message just as StringBuilder.append does. The callback is called directly, without the cast. That only compiles if the field is already declared as an emitter type, so I should confirm its declaration, probably a `SingleEmitter` of `CompetitionsInYear`. I keep the order the same. `pending` still goes up before subscribing, because the comment warns about completing too early, and the `pending == 0` check in `onComplete` stays as it is. I make the same kind of cleanup in the sibling classes, so the whole flow reads the same way: direct emitter calls, and names such as `year` and `competitionsInYear` in place of short abbreviations.

A test should lock in the unchanged behaviour. With no competitions, `onComplete` must deliver `yearCompetitions` once. `onError` must call `tryOnError` with the same throwable. Each incoming competition must start exactly one seed-time load. The printed texts "aantalCompetities = " and "Internet api error " must not change.